The wall geometry builder has several sizing and random-range mistakes. The attribute buffer length is computed wrongly for one grid. Two colour-height setups can ask the random helper for ranges whose minimum exceeds their maximum, so the three phase-2 channels do not reliably stay non-negative and sum to 0.4 as the comments promise. The closing vertex pair of each ring ignores the shape table and uses a fixed orientation and scale. The result is mis-sized attribute data, wrong colours and a visible seam. The wall should be sized correctly and colour each ring consistently.

Start with the buffer sizing. `bufferSize` sums `count * width` over grids A through J. `attrLength` is meant to do the same with `count * height`, but the gridF term reads `gridF.height * gridF.height`. That is a typo. It makes the attribute array too large or too small, depending on how gridF's count compares with its height. If it comes out too small, the writes through `attrWrite` probably run past the end. The fix is to use `gridF.count`, matching every other term and the vertex sum.

Next is the first colour block near the `levels` setup. `heightA` is drawn with `randomFloat(rng, 0.35f, 0.2f)`, which puts the bounds backwards. `heightB` then takes an upper bound of `0.2f - heightA`. With heightA anywhere near 0.2 to 0.35, that bound is zero or negative. `heightC` is defined as `0.4f - heightA - heightB`, and the comment says the three always sum to 0.4. That identity holds by construction. What does not hold is that each channel lies in a sensible range. heightB can come out negative, and I haven't confirmed what `randomFloat` does with inverted bounds, so heightC may exceed what was intended. I will order heightA as 0.2 to 0.35 and give heightB a range from 0 to `0.4f - heightA`. Then heightB is non-negative and heightC is 0.4 minus heightA minus heightB, which stays at or above zero.

The second colour block draws `heightA` from 0.2 to 0.3 and `heightC` from 0.15 to `0.4f - heightA`. Once heightA passes 0.25, that upper bound drops below 0.15, so the range inverts for part of the draw space. I could narrow heightA to at most 0.25. That would change the distribution for every wall, though, and the lower floor only matters near the top. I prefer to clamp the lower bound with `Math.min(0.15f, 0.4f - heightA)`. This keeps the current behaviour wherever it was already valid. In the worst case it collapses to a single value, 0.1, rather than an inverted range. heightB then stays non-negative.

The last piece is the ring's closing pair after the segment loop. It hardcodes `cosValue = 1`, `sinValue = 0` and `scale = shapeTable[0][3] * 0.454545f`. It then writes positions using literal 1.0 and 0.0 multipliers. The closing pair exists to return the strip to segment 0. So it should take its direction from `shapeTable[0]`, cos from column 2 and sin from column 1, with scale `shapeTable[0][3] * 0.4f + 0.1f`. I believe that is how the loop body computes these values for the other segments, but I still need to check the loop to confirm the column order and the scale formula. If they differ, the seam will simply move somewhere else. The positions should then use `cosValue` and `sinValue` rather than constants. With the wheel or spoke tables, column 2 and column 1 of row 0 may already be 1 and 0. If so, the position change is neutral and only the colour scale actually changes. In any case it stops depending on that assumption.

Nothing else should need to change. The vertex and attribute counts written per segment stay the same, and the `(segments - 1) * 4` term still matches the four attributes per extra vertex. I should still confirm that the total attribute writes now match `attrLength` exactly.

For tests, I would seed `rng` across many values and assert a few things for both colour blocks. All three heights should be non-negative and sum to 0.4 within float tolerance. heightA should fall in its stated range. For the geometry, the final `attrWrite` should equal `attrLength` and the final `vertWrite` should equal `bufferSize`. The closing pair's position and attribute values should also equal those computed for segment 0 at the same phase, for both `wheelShapes` and `spokeShapes`.